The shared composable item lambdas in the order-detail singleton object are named lambda_1, lambda_2 and lambda_3. These names say nothing about what each one renders, so call sites are hard to read. Give them descriptive names so the list-building code explains itself.

ComposableSingletonsOrderDetailActivity holds three internal vars, each a @Composable LazyItemScope.() -> Unit. The first renders OrderRemainInfoCell, the second OrderProductsCell, and the third a 50.dp Spacer. OrderDetailActivity passes them to item(content = ...). The remain-info one is only added when remainProdList is non-empty. At those call sites, "lambda_2" tells the reader nothing. I'll rename them remainInfoItem, productsItem and bottomSpacer, which match what they draw. That also lines up with the emptyItem and bottomSpacer names the other singleton objects are getting. I'm keeping the bodies, types and var-ness exactly as they are. This is purely a naming change, so behaviour and lambda reuse stay identical.

Because they are internal, every reference has to move too. In OrderDetailActivity that means the three item(content = ...) calls. I still need to search the module for any other uses of the old names, probably in previews. No new test is really needed. The build compiling, and the order detail list rendering the same items in the same order with the same conditional, is what pins it down.